The single-emitting count operator is written against types whose names say nothing, such as ti.y_2, ti.u_2, vi.b, yi.c_2 and aj.c_2, with methods called m and b. Nobody can tell from reading it that it is an RxJava Single fed by an ObservableSource, or which method is the subscription entry point. Neighbouring operators and callers are being moved onto the standard io.reactivex API, and this class needs to follow so it compiles and works with them. Its behaviour must stay the same: it counts items, emits the total on completion (zero for an empty source), passes errors through, and supports disposal and fusion back to an Observable.

ObservableCount extends a base class named ti.y_2<Long> and implements aj.c_2<Long>. It wraps a source typed ti.u_2<T>. Its inner CountObserver implements ti.w_2 and vi.b. From how they are used, these are clearly Single, FuseToObservable, ObservableSource, Observer and Disposable. The method m is the subscription hook, because it wraps the incoming observer in a CountObserver and subscribes the source. The method b hands back an Observable-shaped counterpart, built today as CountObservable. yi.c_2.g guards onSubscribe, and yi.c_2.DISPOSED marks the terminal state. Those match DisposableHelper.validate and DisposableHelper.DISPOSED. I'm unsure why the names look like this, but they block any reader, and they no longer match the surrounding code. ObservableTakeUntil and the download tasks are being moved to io.reactivex types as well.

I'll keep the counting logic itself unchanged. That covers incrementing the count, the DISPOSED assignment in onError, onComplete and dispose, and emitting Long.valueOf(count) on completion. The work is only a swap of type names: extend Single<Long>, implement FuseToObservable<Long>, and rename m to subscribeActual and b to fuseToObservable so they truly override the library's abstract methods. If those names are wrong, the @Override annotations will fail to compile, which is a useful check.

The fusion target needs care. This class is itself called ObservableCount, and RxJava's Observable-returning count operator has the same simple name. An import would clash, so I'll use the fully qualified io.reactivex.internal.operators.observable.ObservableCount there. CountObservable was probably the project's own copy of that operator. After this change nothing here refers to it, and it still needs a look to see whether other code depends on it or whether it can go. I'll also check that validate keeps the old guard's behaviour: it accepts the first handle and rejects a second one while upstream is already set. In that case the handle isn't stored and downstream isn't notified, as the existing comment says. Other callers of the old m/b names will need to move to subscribe or fuseToObservable, and that still needs checking.

A test should pin down several cases. A source of several items yields their count. An empty source yields 0. An error reaches the SingleObserver and nothing succeeds. Disposing the Single disposes upstream and then reports isDisposed as true. fuseToObservable returns an Observable that emits the same count, which shows it is wired to the library operator and not to a stray same-named class.